Across the app, many values that are already whole numbers, such as CMS padding percentages, quantities and ids, are still passed through `toInt()` before use. These conversions do nothing, clutter the code and trigger redundant-call warnings. They should go, and every computed padding, id and quantity must stay exactly the same.

In `CmsCyleTia`, each of `paddingBottom`, `paddingTop`, `paddingLeft` and `paddingRight` from `cmsSpaceInfo` becomes a pixel value. Bottom and top are a percentage of `screenHeight`. Left and right are a percentage of `screenWidth`. `PADDING_SUBTRACT` is then taken off, and the top value is only applied when `isHideTitle` is false. Every branch first calls `this.toInt()`, which is probably a no-op because these fields look like `Int?` already. The same pattern shows up in the banner and quick-entry view holders, the category handlers, the mappers and others, so I am clearing them all together.

Before dropping the calls I need to confirm that each field really is `Int`. If any were `Long`, `Float` or `Double`, the old code truncated before multiplying. Removing the call would then change the result, or stop the assignment to the `Int` padding fields from compiling. Integer division still truncates, so the arithmetic in the comments stays valid: 2 percent of 2000 px gives 36 px, and 5 percent of 1080 px gives 50 px. One comment in `SpacingLayout` still says "toInt drops any fraction first", so it needs a look. A test should pin those sample pixel values, and check that top padding is skipped when the title is hidden.